When this category loader runs again on another thread while an earlier run is still between its request and posting the result, the earlier run can post a wrong or broken category array, or fail. Each run should post exactly the categories its own request returned.

Right now `run()` stores the request's result in the shared `this.categories` field and then reads that field again to size `categoryArr` and to fill it. A later run of the same loader on another thread resets that field. If the reset lands between those reads, the earlier run may size the array from one list and fill it from another, or hit a cleared field. The posted `SetCategoriesRunnable` then carries data that isn't its own.

Holding the result in a local variable removes the shared read without adding locking or synchronizing all of `run()`, which would serialise loads for no benefit. The cancel path, which resets `interrupted` and returns without posting, and the `ServiceException` handling stay as they are. I still need to check whether anything else reads `this.categories` and expects it filled after a run. A test should start two overlapping runs and assert that each posts exactly its own request's categories.